In OS400ObjectListAPI, two spots keep a result in a local variable only to use it once on the next line: the record loop and the code that builds the open-list information. Tidy both so they read more directly, with no change in what they do.

The record loop copies each record out of the receiver buffer and passes it to processRecord. The result goes into a temporary OS400Object, which is then added to objects. In the same way, after the error check that throws AS400Exception, getOpenListInfo builds an OS400ObjectListInformation that sits in newOLI only so it can be returned. Neither variable is read anywhere else, so it is just noise. I fold each call into the place that uses it: objects.add takes processRecord's result directly, and the method returns getOpenListInfo's result directly.

Order of evaluation does not change, and the arraycopy still runs before processRecord reads the record, so reusing the shared record buffer behaves as before. This is purely a readability cleanup. Existing tests for listing objects should pass as they are, with the same objects in the same order and the same open-list information. No new test is needed.